The notification tab test quietly creates the reservation "rsv-9001" in the fake backend's data whenever it is missing. The test should rely on the shared fixture data instead of patching it, so any gap in that fixture data shows up as a failure and does not get hidden.

Right now, `MessageTest` checks `LoginTestKit.backend.data`'s "roomReservations" array for an entry whose uuid is "rsv-9001". If none exists, it books room-301-lotus for tomorrow from 10:00 to 11:00 through `RoomTestKit.booked` and then renames that booking's uuid. This guard hides the question of whether the fixture data actually contains the reservation the notification points to. Because the booking is made relative to `LocalDate.now()`, the test's setup also depends on the date it runs.

I'll drop the guard and resolve the booking straight through `RoomTestKit.reservation(booking)`. That lets the `java.time.LocalDate` import go as well. The fixture data probably already includes "rsv-9001", but I still need to confirm that. Once the fallback is gone, a missing entry fails at the `roomUuid` lookup, not later on. The test should still prove that clicking the "Your meeting room 12A at Harbour Tower is booked." row opens that booking's detail.